The payments options view model types its media-source parameter with an unclear single-letter type, `F`, imported from the media3 exoplayer source package. That makes the playback callback hard to read and hard to match with the rest of the player code. It should refer to the real media3 type by its readable name.

Right now `PaymentsOptionsViewModelImpl.onPlaybackStateChanged` takes `mediaSource: F`, and `F` is imported from `androidx.media3.exoplayer.source`. It passes that value straight to `snippetInteractionProvider.onPlaybackStateChanged` along with the image view, player view, data, player and state. The name says nothing about the type. The player-related code I'm also updating uses `F.b_2` in the same places where `MediaSource.MediaPeriodId` belongs, so `F` is clearly `MediaSource`. I'll switch the import and the parameter type to `MediaSource`.

Because this is an override, the interface that declares `onPlaybackStateChanged` probably has to use `MediaSource` as well, and so does the provider's method. Otherwise the signatures won't match and it won't compile. Those declarations and their other implementers still need a look. The delegation body stays as it is. Behaviour doesn't change, so the real check is that the project compiles and that a playback-state callback still arrives at the provider with the same arguments.